The colleges list call starts with a capital letter, as `CollegesIndex`. That is true in both the Retrofit interface and the loader class, while sibling methods such as `collegesDetails` use lowerCamelCase. This breaks the usual Java naming convention and makes the API read inconsistently. Callers should reach it under a lowerCamelCase name like its neighbours.

Right now the Retrofit interface `AppMdyApi` declares `CollegesIndex` for `api/Colleges/index`. `LoaderAppMdyApi.CollegesIndex(int page, String type)` builds a map with token, page, a fixed `num` of 10 and type, then calls `reqSer.CollegesIndex(map)`. The capitalised name is the only thing wrong with it: it looks like a type, and it stands out next to `collegesDetails`. I want to rename it to `collegesIndex` in both layers and leave behaviour unchanged.

I could rename only the loader method and keep the interface name. But then the loader would call a capitalised method on `reqSer`, and the mismatch would remain. Retrofit takes the endpoint from the `@POST` path, not from the method name, so renaming the interface method is harmless.

The one caller I know of is `MdyArticleFragment.initNetDataIndex`, and it needs updating. Other callers probably exist, so I should search the project for `CollegesIndex(`. A clean compile is the real check here. No behavioural test is needed.